AccountManager's method names such as queryAll, insert, findEntry, updateName and findIdsByParent are too generic: callers can't tell that queryAll reads the pinyin name index or which table a method touches. Rename them descriptively, with behaviour unchanged, so call sites read correctly.

In BatchDeleteContactActivity, queryAll is called in two places. refreshContactList uses the cursor to build the list, and switches to the bg_main background when the count is zero. The other branch, taken when contacts haven't changed, only uses the cursor to read the count into totalCount before closing it, then checks whether totalCount is above zero. The name suggests it returns every contact row. The tests read columns like "name" and "first_letter" from it, so it is really the pinyin name index the lists are sorted by. That is what the new name should say. The other methods get the same treatment: group membership, group rename, single-contact lookup, backup insert and per-account queries.

I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave two vocabularies in use, and every caller is in-project. So each call site has to move: the load callbacks, CustomMergeContactActivity, GroupContactsManagerActivity, and the instrumented tests. Nothing here changes behaviour. The empty-list background check and the cursor handling stay as they are. The existing tests (index contents, merge, batch delete, account counts) should pass unmodified apart from the new names, and that is what pins the refactor down.